The two request-forwarding methods in VIPFeaturesViewModel take a parameter named `_q`. That name says nothing about what it holds and reads oddly next to the rest of the class. Give it a clear, descriptive name so the methods are easier to read and maintain, with no change in behaviour.

Right now getVipFeaturesData and getVipFeaturesStoreData each take a request object named `_q`. They hand it straight to the matching method on getNetworkRepository() and return the LiveData<Resource<...>> they get back. The name is unclear: it looks like a leftover and hides that the argument is a VipFeaturesRequest or a VipFeatureStoreRequest. The Javadoc already calls these "the request object" and "the request type", so naming the parameter `request` lines the code up with its own comments.

This is purely a rename. The parameter is local to each method, so no callers, signatures or repository methods need to change. Java callers pass arguments by position, so nothing breaks. The null-passthrough behaviour the first comment describes stays as it is. I'll leave the Javadoc text alone, since it already reads correctly. No new test is needed. Existing tests that check each method delegates to the repository and returns its LiveData should keep passing unchanged.